In the contact screen's link-handling click class, the shared, lazily loaded HTML page template is held in a static field named `story`. The name is misleading, because the field holds the general page template, not a story; the story is the URL substituted into `__STORY_PLACEHOLDER__`. Rename the field so the code reads clearly, with no change in behaviour.

`UrlClick` keeps a private static String, currently `story`, that is shared across instances. The constructor loads it only while it is still null. It reads `template.html` from the assets, then replaces the colour placeholders with the values from `BaseFragment` and blanks `__DESCRIPTION_PLACEHOLDER__`. If the read fails the field stays null and the next instance tries again. Later, in the `MalformedURLException` path, the field is used as a template: `__STORY_PLACEHOLDER__` is replaced with `_url` and the result goes to `newFrag.setData`. Calling the field `story` blurs the template with the content put into it, and the Javadoc above the field already calls it "the template". Naming it `template` makes the code match the doc.

The field is private, so the rename stays inside this class. I need to change the declaration, the null check and its comment, both assignments in the loading block, and the `setData` call. The placeholder strings such as `__STORY_PLACEHOLDER__` must stay as they are, because they have to match the asset file. Nothing else changes: the colours are still baked in once, and a failed read still retries later. No new test is needed beyond making sure it compiles. A check that clicking a malformed URL still shows the filled-in template would confirm nothing broke.